The reader's settings page does not work with the reader theme today. It writes the chosen theme name through a `theme` field and reads the per-theme background colours under lower-case names such as `light_Back_Color`. The theme object offers neither: the name lives in `name`, and the colours are spelled `Light_Back_Color`, `Dark_Back_Color`, and so on. Picking light, dark, paper or green in settings should switch the reader's colours at once, and reading the field back should give the current theme name. The swatches the page shows should match the colours the reader applies.

Right now `Theme` stores the current theme in `name` and keeps the four background colours in capitalised fields: `Light_Back_Color` "#fff", `Dark_Back_Color` "#000", `Paper_Back_Color` "#FFFBE7" and `Green_Back_Color` "#C0EDC6". The private `_change2Light`/`Dark`/`Paper`/`Green` functions copy one of these into `backColor` and also set the front and blockquote colours. The lookup that maps a name to its background colour uses them too, and returns "" for any name outside the four. The settings page uses the lower-case spellings, so it does not reach these fields. Other models that pages read are getting lower-case spellings alongside the old ones in the same way.

For the colours, I rename the fields outright instead of adding lower-case aliases beside them. They are plain mutable vars with nothing special about the capitalised names, and a single spelling avoids two copies that could drift apart. Every reference in this class moves with the rename: the name lookup and the four `_change2*` functions. I still need to search the rest of the project for any use of the old capitalised names, because those would stop compiling.

For the name, I add a `theme` property. Its getter returns `name`, and its setter calls the existing `setTheme(v)`, so a write from the page goes through the same path that recolours everything. Assigning to `name` would only change the label and leave the colours as they were. The property's default setter would get the same JVM name and signature as the existing `setTheme(String)` function, which would probably clash, so I give the setter its own JVM name, `theme_`. The getter maps to `getTheme`, and I need to check that no existing member already uses that name. What happens when the page writes a name outside the four depends on how `setTheme` handles it, and this property does not change that.

A test should set `theme` to each of "light", "dark", "paper" and "green" and check three things. `backColor` should become the matching lower-case field, for example "#000" for dark. Reading `theme` should return the name just written. The name-to-colour lookup should still give those four values and return "" for an unknown name.